Across the app, views looked up by id are still cast explicitly to TextView, ImageView and similar types, and some Glide RequestOptions chains carry a cast too. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In SettingFragment.bindViews, each field (headImage, usernameView, phoneView, versionView, cacheSizeView, deviceStateView) is assigned from view.findViewById with an explicit cast in front. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the field, so the casts do nothing but add clutter and draw redundant-cast warnings. I drop them here and do the same sweep in the activities and adapters. In the adapters I also remove the (RequestOptions) cast on the placeholder/error chain, which probably already returns RequestOptions.

Inference only works where there is a target type, such as a direct assignment. Where the result is used inline, as with ((TextView) findViewById(R.id.common_title)).setText, the cast has to stay, because there is no target type to infer from. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, just as it did at the cast. The real check is that the project compiles without warnings and the screens still bind their views.